In SequencedFutureManager, generic local and parameter names such as "obj" make the code hard to follow. The loop that completes pending futures with defaults and complete(int, Object) should use names that say what each value is. Behaviour must stay exactly the same.

Today the method that walks the pending list names each element "obj" before casting it to SequencedFuture and calling completeWithDefault. complete(int sequence, Object obj) takes the value a caller delivers for a sequence. Under the lock it removes that sequence from the pending IndexedMap. It sets the value on the future only when its class exactly matches expectedResult's class. On a mismatch it logs a warning naming both classes. The name "obj" hides that one value is a future and the other is the delivered result, so I will rename them "future" and "result". This is the same kind of cleanup being done in the other classes.

This is a rename only. The exact class comparison, the removal on mismatch without setting, the warning text and the flushCallback check stay as they are. I will not touch the loop shape or the casts. Existing tests should still pass unchanged. No new test is needed beyond confirming that a matching type completes the future and a mismatched type leaves it unset.